The product-card test only opens a single card and checks its fields and price groups once. It never shows that a card can be opened for a second item while the first is still alive in the background, that a newly added base price in a different currency shows up on that second card, or that the first card still holds its own data after the user comes back to it. I want the test extended to cover that back-and-forth flow, because stale or mixed-up data between stacked cards is an easy regression to miss.

Right now the test clicks the second row of the at_lista ListView in Towary, builds a Towar activity with setup(), keeps only the activity from get(), and checks the six detail fields plus the expandable price groups: stock, trade stock and price lists. Since the controller is thrown away, the test can't drive that first card through its lifecycle. That means it can't simulate the user leaving the card, opening another one and then returning.

My plan is to hold on to the ActivityController for the first card. Next I insert a row into ses_cn through sec_SQLite: idck 5, idpm 4, typ 8, cena 3 and a NULL waluta. Then I pause and stop the first card, click the third row, and build a second card. On that card I check that the third group, child index 1, of list_tow_OgolneCenniki reads "Bazowa: 3.00 PLN". I'm assuming that idpm 4 is the item behind the third row, that typ 8 counts as the base price, and that a NULL currency is shown as PLN. I should confirm all of that against the fixture data and the query before I rely on the exact string.

After that I destroy the second card, then restart, start and resume the first, idle the main looper, and check that tw_nazwa still says "Młotek". That pins two things: the second card doesn't overwrite shared state the first one depends on, and coming back doesn't reload the wrong item. I close the database helper right after the insert so it doesn't leak into the activity's own access. Only the ActivityController import is needed, and nothing outside the test has to change.